MessageBox carries its own private word-wrapping routine for fitting text into the dialog width. That duplicates logic that belongs with the font, and other text-drawing code probably needs the same behaviour. Wrapping should live in one shared place, so that message boxes and other widgets break lines the same way.

Today MessageBox builds its lines with a static wrap helper. The helper splits the text on "\n", keeping empty paragraphs, then splits each paragraph on single spaces. It greedily appends words while Fonts.defaultFont.measureWidth of the candidate stays within maxWidth. A word that overflows on its own is still placed alone on a line, because the check only breaks when the line is non-empty. The result is copied out of an ObjectList into a String[]. The only thing font-specific here is the measurement, so the routine belongs on the font object. I'll call Fonts.defaultFont.wrapLines with the same text (null mapped to "") and the same width, this.width - PADDING * 2, and delete the static helper.

The height formula depends on lines.length, so wrapLines has to keep the exact semantics. That means one output line per paragraph even when it is empty, and a trailing newline still gives a trailing empty line. An over-long single word must stay unsplit. I still need to check that nothing else in the package calls MessageBox.wrap. A test should pin the output for blank text, embedded newlines, consecutive spaces, and a word wider than maxWidth.